The bus event handlers in the web pager activity cast event.data to List<ContentEntity> unchecked before handing it on. This produces compiler warnings and hides type mistakes until runtime. The event payloads should be used directly with compile-time typing, keeping the current behavior.

Right now displayWebPagerEvent casts event.data to List<ContentEntity> before setContentList, and loadMoreContentCompleteEvent does the same cast before adapter.appendItems. Both casts are unchecked, so the compiler can't confirm the payload matches what the adapter holds. The same pattern shows up elsewhere: the feature app activity casts to a raw List, the main activity casts to VersionEntity, and there are casts on ViewHolder.get and the dialog builder results. I'm dropping these casts together. That works only if the event classes carry typed data fields and ViewHolder.get and o.a(...).a(int) return the needed type generically. I still need to check those declarations before removing each cast.

Behavior should stay the same. displayWebPagerEvent keeps its try block, so a failure is still logged and the page is left unchanged. loadMoreContentCompleteEvent still has no try block, so a failure there still propagates to the bus. The comment in displayWebPagerEvent should stop calling the cast unchecked. A test should post each event with a content list and check that the adapter count and current position match. Mostly, the build itself should confirm the casts are no longer needed.